When a mock test ends and the result screen appears, the result and per-question statistics can get recorded again whenever that screen is rebuilt, for example on rotation or another configuration change. This inflates the statistics history. The quiz flow test should check that one finished test produces exactly one saved mock result and one attempt per question, even after the result screen is recreated.

Right now the quiz flow test reaches the result screen through the `follow` helper, which probably just launches `TestResultActivity` once from the intent that `TestActivity` started. It then checks the visible "Correct/Wrong" and pass text, that each question has `N_Intentos = 1` and the expected number of `N_Aciertos = 1`, and that the `Puntos` stored in `StatsTestRandom` for permit 'B' match the wrong count. None of this covers what happens when the activity is created a second time. If the saving happens in the activity's creation path, a recreate would write a second row and bump the counters again, and the current test would not notice.

The test should build the activity with `Robolectric.buildActivity` from `shadowOf(test).getNextStartedActivity()`, run `setup()`, and then call `recreate()` through the `ActivityController`. After that it should read the view from the recreated instance. That is why I am not keeping `follow`: it gives no controller to recreate. The existing per-question counts now also prove the rows were written only once. I also want to assert that `StatsTestRandom` holds exactly one row in total, because the `Puntos` query alone would not catch a duplicate insert. The comment needs a small update to say everything is written once. The review step can keep using `follow` from the recreated result activity. Whether the app code needs changing is a separate question: if saving happens in `onCreate` without guarding on saved state, this test will fail, and that needs a look.